The Javadoc comments on the entity classes in com.hhixtech.lib.reconsitution.entity, including BehaviourDetailBean, are written in Chinese. Contributors who don't read Chinese can't follow what these beans hold. The comments should be in English and keep the same meaning.

BehaviourDetailBean has three Chinese Javadoc comments. The class comment says it holds the details of one behaviour (evaluation) item and the students who got it. The one on UserListBean marks it as a single student. The one on ScoreBean says it is that student's total score from the item, held in sum_score. The same kind of comment appears across the package, for example on ChatDetailEntity and NoticeDetailEntity, so I am translating them all together for consistency rather than leaving a mix of languages.

The work is translation only, so fields, names and structure stay as they are. I keep each comment short and faithful, and I use "behaviour item" to match the class name rather than a looser word like "rating". Nothing changes at runtime and no test is needed. The only check is that the package still compiles, since only comment text changes.